The telemetry bridge client hard-codes values that already have an authoritative home elsewhere. When privacy settings tighten, it drains local events using a literal 2048 instead of the provider's own event cap. If that cap ever changes, the purge could silently miss events gathered under the old settings. The close handler compares against a bare 1000 for normal WebSocket closure. The resume state is saved with a literal format version of 1. Each of these should come from its source of truth, so the privacy purge stays complete and the version stays in step with the store.

Right now `TelemetryBridgeClient` calls `provider.drainEvents(2048)` in two places: when a settings update shows privacy increased, and when a queued change is applied after acknowledgement. The first comment says this discards "up to 2048" events, and that number only works because `LocalTelemetryProvider` happens to cap its buffer at 2048 in a private `EVENT_LIMIT`. Nothing ties the two together. If someone raises the provider limit, the purge leaves events behind, and data collected before the user tightened settings could still go out. I'll make `EVENT_LIMIT` package-private in the provider and pass it in both places. That way "drain everything" really means everything, and I'll reword the comment to say so. I'm choosing this over adding a separate drain-all method on the provider because it keeps the provider's surface unchanged. The client already lives in the same package, so a package-private constant is enough.

The other two literals have the same coupling problem. `closed` checks `statusCode == 1000` and carries a comment explaining that 1000 means normal closure. `WebSocket.NORMAL_CLOSURE` expresses that directly, so I'll import `java.net.http.WebSocket` and drop the comment. The resume save passes a literal `1` as the state format. It should use `TelemetryResumeStore.CURRENT_VERSION`, so the writer and the store can't disagree after a format bump. I still need to confirm that constant exists on the store and currently equals 1, or add it there. Otherwise saved files would change format without anyone intending it.

As long as the values match, behaviour is the same today. Tests should cover three things. First, a privacy-increase transition must leave the provider empty even when it holds exactly `EVENT_LIMIT` events. Second, a close with status 1000 must produce "connection_closed" and any other code must produce "connection_lost". Third, a saved resume state must carry `CURRENT_VERSION` and load back correctly.